Several test classes each carry their own copy of the same small helpers: reading the text a view shows, typing into a field, and following a screen to the activity it just started. They differ only in naming and packaging, so the test base classes disagree and every new test copies them again. Shared helpers should live once in the common app test base. Tests also need one way to read a request's parameters whether they arrive in the query string of a GET or in a posted form.

Today AppTestBase offers form(), which decodes a posted body into a map of fields. Reading a view's text is copied privately into several tests, among them the oldest-version base, the older-version base, EditBankCardActivityTest, MyWalletActivityTest and SpecialOfferDetailsActivityTest. Following a started activity is also copied: opened() lives in the oldest-version base and in SettingActivityTest, and the older base has the same thing under the name next(). Typing into a field exists only in EditBankCardActivityTest, cast to EditText. I move text, type and opened into AppTestBase as protected statics. type casts to TextView so it works for any text view, and EditText is a subclass of it. opened() checks the started component's class name with assertEquals and then builds and sets up the activity from that intent, so AppTestBase needs the assertEquals import. Each copy gets deleted along with its now-unused imports. Callers of the older base's next() switch to opened(). I should look for any remaining callers and copies.

For request parameters I add params(). It starts from form(request) unless the method is GET, where it starts from an empty HashMap, because a GET has no body to parse. Then it lays the URL's query parameters on top through HttpUrl. If a name appears in both the form and the query, the query value wins. If a name repeats in the query, queryParameter returns only the first value. params() does not handle a null request. form() does.

Tests should check that moving the helpers changes nothing in the existing tests. They should also check that a GET's query and a POST's form both show up in params().